Several screens declare their own RESULT_OK = -1, which hides the framework's Activity.RESULT_OK, and they pass a bare 0 as the Base64 flag when encoding attachments. Both are magic values that obscure intent. The code should rely on the platform's named constants instead, with no change in behaviour.

In ReimbursementEntryActivity, a FragmentActivity, there is a public static RESULT_OK set to -1 whose comment admits that it hides the inherited Activity.RESULT_OK. Because the value matches what system pickers return, dropping the field changes nothing: every reference to RESULT_OK then resolves to the inherited constant. The attachment encoding calls Base64.encodeToString with a literal 0, and a comment has to explain that 0 means DEFAULT. Passing Base64.DEFAULT lets me drop that explanation while keeping the note about 76-character lines. The output stays identical.

The same pattern repeats across other classes. Activities can just delete their copy. Fragments do not inherit RESULT_OK, so they need a static import of android.app.Activity.RESULT_OK, and a bare -1 comparison should become RESULT_OK. There is no new behaviour to test. A build check that every RESULT_OK reference still resolves is probably enough, along with a quick attachment upload to confirm the encoded string has not changed.